For temperature-only sensors (type 54), a "greater than" scene condition stores an upper bound of 3000, which is 30 degrees. Any threshold set above 30 degrees therefore produces an impossible range, and the scene never fires. The upper bound for "greater" should sit above the slider's maximum, as it already does for type 59 sensors. Scenes saved earlier with the old bound must still load as "greater".

In doneClick, the non-59, non-humidity branch sets minValue to value * 10 when isGreater is true. It sets maxValue to 3000 for type 54 and 10000 for other types. A threshold of 35 degrees gives a minimum of 3500 against a maximum of 3000. That is the bug. Type 59 already uses 6100 for "greater", which sits above the slider's 60 degrees, and type 54 shares the same -2100 lower bound for "less". So 6100 is the natural value for type 54 as well. I don't switch type 54 to the 10000 that other types get. The loading code already treats 6100 as the "greater" marker for any type, so reusing it keeps that detection simple.

The loading side stays as it is. It still checks for type 54 with max 3000, so scenes saved with the old bound keep their direction. I only reword the comments to say that 3000 is a legacy value. The test should pick the type 54 sensor, choose "greater", and set the slider to 35 degrees. It should then assert that the lower bound is 3500 and the upper bound is 6100.